The calculator screen does not build at the moment. Its expression-editing code reaches the shared formatting helper and the string insert/remove helpers in a way that no longer matches how those are declared, and the fragment and theme code have moved to a different style. I want the calculator logic brought in line so the app compiles and typing, backspace and result formatting behave exactly as before.

Right now `CalculatorManager` reads the `Utility` singleton through an `instance` property in `addCharToExp` and when it builds the `DecimalFormat` for the result. It also calls `addCharAtPosition(oldt, cursorPosition, num)` and `removeCharAtPosition(fullExp, cursorPosition)` as free functions with the string passed as the first argument. `Utility`'s companion is switching to a `getInstance()` function, the same accessor the fragment and `MainActivity` already use, so the property form stops resolving. The string helpers are probably being turned into receiver-style calls, so I'll call them as `oldt.addCharAtPosition(cursorPosition, num)` and `fullExp.removeCharAtPosition(cursorPosition)`, which I still need to confirm against their declarations. I'm matching the accessor the rest of the code uses rather than adding a second `instance` alias on `Utility`, so there is only one way to reach the singleton.

The behaviour has to stay the same. `addCharToExp` still inserts into the comma-formatted text at `cursorPosition` and then strips commas. Backspace still drops a trailing space first and relies on `cursorPosition >= 1` before reading `fullExp[cursorPosition-1]`. A test should cover inserting a digit mid-number so the commas shift, backspacing over an operator with its surrounding spaces, and checking that the result is formatted with `numberFormat`.